EmptyLayout's error-state API is hard to read. The parameter of setErrorImag is misspelled as a "Red" id rather than a resource id. Both setErrorType overloads take a bare `i`. Error type 8 stores a magic number as its state, and only a comment explains that this means DATA_ERROR. Callers and maintainers should be able to read this code without guessing. Its behaviour must stay exactly the same.

Right now setErrorImag(int imgRedId, String str) sets the image background and the text. setErrorType(int i) passes to setErrorType(i, null), which makes the layout visible, hides actionTv, and then switches on `i`. In the case for type 8, mErrorState is set to the literal 6, and a comment explains that getErrorState then reports DATA_ERROR. That comment is the only link between 6 and the named constant. It would quietly become wrong if DATA_ERROR's value ever changed.

I'll rename the parameters to imgResId and type, and assign DATA_ERROR directly in case 8. The comment already says 6 is DATA_ERROR, so the stored value stays the same, but I should confirm the constant's value before I rely on that. Renaming parameters doesn't break callers in Java.

Other files are getting similar readability renames, such as the text parameter in ViewAdapter's binding adapter. This work should stay a rename only. A test should check that setErrorType(8) still leaves getErrorState() equal to DATA_ERROR, and that the layout becomes visible for every type.